In MenuActions, the field names and static accessors don't match their types. The AppContext field is called `toolkit`, and the MessageReporter field is called `keyStrokeBuilder`. Anyone reading ReflectiveAction or OpenFileAction is misled about what the calls do: formatting messages, loading icons, reporting errors, setting the cursor. The names should say what these objects are, and behaviour should stay exactly the same.

MenuActions keeps the controller's AppContext in a field named `toolkit`. It also builds a MessageReporter from `this` and that context, and stores it in `keyStrokeBuilder`. Two static accessors, getToolkit and getKeyStrokeBuilder, hand these to ReflectiveAction. ReflectiveAction uses the reporter for formatMessage, loadIcon and reportError, and uses the context for setCursor around command invocation. Nothing about keystrokes goes through that reporter, and the context is not a toolkit. I'll rename the fields to `context` and `reporter`, and the accessors to getContext and getReporter. The static accessor shape stays as is, so this remains a pure rename that leaves the calling pattern alone.

Every caller has to move with it. That means the several reportError sites, formatMessage and loadIcon in ReflectiveAction, and the two setCursor calls. OpenFileAction only uses getController. Its single-letter parameters can get descriptive names in the same pass, and AboutDialog and IdentifierRenamer have similar misleading names. I still need to search the project for other users of the old accessor names. No test should need new behaviour. Compiling is the main check, and an existing action run should still show the wait cursor and report errors as before.